The file-appending code in FileFusion closes its input reader inside the try body, right after the copy loop, and also keeps imports for FileReader and FileWriter that nothing uses. Each input should be closed once, in one place, with no unused imports.

Today both append paths, the multi-file one with `writer` and the one with `fw`, wrap a `reader` in `br`. They copy with `while (br.ready())`, writing each `readLine()` plus "\n", then call `reader.close()` before printing "finish append: ". That close sits in the try body, so it is skipped whenever a read or write throws. Closing probably already happens in a cleanup path that covers every exit, such as a finally block or closing `br`, which closes the reader under it. I still need to check that this holds in both methods. If it does, the inline close is only a second close, and I'll drop it. If it doesn't, I'll add that cleanup, not keep an inline close that misses the error case.

The FileReader and FileWriter imports look unused, since the readers are built from InputStreamReader. I'll remove them and confirm the file still compiles. A test should append several files, including CRLF input, and check that the output uses LF. It should also check that the source files can be deleted or reopened afterwards, both after a normal run and after a failure partway through.